Several classes still build their enum entry caches and null checks through project-local helpers (EnumEntriesFactory, with method names such as enumEntries, createEntries, of and entriesOf; unnamed.Intrinsics). MiddlewareChain also keeps its middlewares in a custom ArrayDeque2. These duplicates drift from the Kotlin standard library they mirror and make the code harder to follow. Each class should use the real Kotlin runtime types, with no change in behaviour.

Today MiddlewareChain keeps its middlewares in a public ArrayDeque2 field. Its Order enum builds $ENTRIES through EnumEntriesFactory.enumEntries(values()). When the deque is empty it calls the handler directly. Otherwise it copies the deque into an array in deque order and hands that to HandlerDecorator.decorate. The same factory appears in other enums under several names (createEntries, of, entriesOf), and null checks go through a local Intrinsics with short method names like j. My plan is to point everything at kotlin.enums.EnumEntriesKt.enumEntries, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArrayDeque. I am not adding a shim, because that would only keep the duplicate layer alive.

Here the field and the local variable in the wrap path become kotlin.collections.ArrayDeque. toArray(new Middleware[0]) and isEmpty() are still available, so the order of the middlewares stays the same. I also add the imports. The field is public, so any callers that use ArrayDeque2-specific methods, probably addFirst/addLast-style calls in addModifier or elsewhere, need a look. Tests should check that middlewares still wrap in deque order, that an empty chain calls the handler directly, and that Order.getEntries() lists Before and then After.